BaseFragment forces every subclass to implement getLayoutId and initViews, even when a screen does not need them. It also gives no way to react when a fragment becomes hidden, when its view is destroyed, or when the host activity is re-entered. BaseActivity has the same rigidity. The base classes should accept optional, overridable hooks, so that screens can fill in only the lifecycle points they care about and stop writing empty abstract stubs.

Today BaseFragment declares getLayoutId and initViews as abstract, and initData and onFragmentVisible are empty. Every subclass must write both abstract methods, and the only visibility hook is onFragmentVisible. I want short, optional hooks in their place. getLayoutId becomes concrete and returns layoutID(), which returns 0 unless overridden. initViews delegates to init(v), initData to data(), and onFragmentVisible to lazyLoad(). Subclasses that already override the old names keep working, because those stay public or protected and overridable and simply stop reaching the new hooks. The one behavioural risk is a fragment that overrides neither getLayoutId nor layoutID: it now gets 0 instead of a compile error. I still need to check what onCreateView does with 0 before an inflate could fail at runtime.

The hooks that are new need concrete triggers. onInvisible is called at the very start of handleInvisible, before the getActivity() null check, so it fires even when the activity is gone. destoryView (I keep that spelling) runs after super.onDestroyView in a new override. onActivityReenter is only a receiver. The host activity still needs to forward its own callback to the current fragment, and I have to confirm which activity does that. lazyLoad leaves checks for view creation and user visibility to the subclass, as its comment says. BaseActivity gets the matching layoutID/init/data split. A test should check that a subclass overriding only layoutID, init and data is inflated and initialised, and that onInvisible and destoryView fire.